The older map screen's Robolectric tests each carry their own copy of the same setup. Each one starts the stub gateway, signs a user in, runs the splash, builds the map screen, hands it the fake Google map and waits for the city markers. They also each have their own way of tapping a marker. Every new test of the older map has to copy this again, and the copies can drift apart. The wanted outcome is one shared way to open the older map for a given phone number and to tap a marker. The existing tests should keep working exactly as they do now.

Today the vehicle test and the parking/zone test hold identical code. A @Before starts the stub server through startForOlderScreens(port), remembers the port in a companion so later tests in the class reuse it, and makes a StubUser for "+79161234583". A private openMap stores the user's refresh token in the TokenManager and launches SplashActivity. It takes the splash's next started intent, builds MapActivity from it and passes the fake map to the MapProvider as an OnMapReadyCallback. It then waits until the number of markers tagged CityResponse.City equals the stub server's city count. A private tap casts the provider to GoogleMap.OnMarkerClickListener.

I want to move this into top-level functions next to OldGoogleMap, since opening the map needs that fake anyway: openOldMap(google, phone) and tapMarker(marker). Top-level functions suit this better than a shared base test class. They stay composable, and each test class keeps its own @RunWith and @After. The phone number becomes a parameter so future tests can sign in different users. Starting the server moves into the helper, so the tests no longer need a @Before. The alarm test's push-launching code gets the same treatment in another file.

The delicate part is the port. The removed comment says the older code keeps its API clients for the whole process, which is why the port was shared. The helper calls startForOlderScreens() with no argument. I still need to confirm that this support function now keeps the first port on its own; otherwise a second test in the same class would reach a dead server. GatewayStubServer.stop() stays in each class's @After. The two existing tests should pass unchanged when they call openOldMap and tapMarker. Running both tests of a class in one process checks that the port is reused.